Some local variable names in ServerConnection are misleading. The response body read on a successful request is called `volleyResult`, which hints at a library the code doesn't use. The names should say plainly what each variable holds, so readers aren't misled about where the data comes from.

ServerConnection has two places that handle a successful response. One switches on `conn.getResponseCode()` and matches `HttpURLConnection.HTTP_OK`. The other matches the string "200". Both read the input stream with `readStream` into a local called `volleyResult`, pass it to `parseResponse`, and then walk the header fields. The name suggests the Volley library, but here the body comes straight from the connection's stream. Renaming it to `result` in both branches fixes that and keeps the two branches the same.

This is a pure rename, so behaviour stays identical. I'll check that `result` doesn't collide with another local in the same switch scope, since `case` blocks share scope. The same cleanup covers other names elsewhere: the `privateKeyWrappind` typo, `received_acceses`, the capitalised `SharedAccessList` parameter, and the `revision`/`downloadLedger` locals. No new test is needed beyond the existing suite still compiling and passing.